The app list's install button shows the Slovak label "Instalovať", which is misspelled. It should read "Inštalovať", matching the existing "Preinštalovať" label. This applies both when the app is not installed and in the fallback case.

In `AppListContent`, `buttonText` comes from a `when`. It yields "Instalovať" when `installedVersionCode` is null, "Aktualizovať" when `needsUpdate`, and "Preinštalovať" when `isReinstall`. The `else` branch also yields "Instalovať". The comment says that fallback covers an installed code above the latest, where `canInstall` is false. Both occurrences lack the háček, so I fix both to "In\u0161talova\u0165". The reinstall label already uses the correct "in\u0161tal" stem. A test should check the label for a null installed code and for an installed code above the latest.

Alongside this, `AppCardContent` is being reworked in other files so that constructing it no longer renders anything. It now needs its `invoke()` called inside the `Card`. I construct it with the same arguments and call `invoke()` through `with(...)` rather than `AppCardContent(...)()`. Probably `invoke` is not declared `operator`, and that syntax would then fail. The other call sites of `AppCardContent` still need a look so none of them builds it without invoking it.